Rotating the device while a bottom sheet such as the account template picker is open crashes the app. The system rebuilds the fragment through a no-argument constructor, which these sheets lack. After a rotation the sheet should simply close rather than crash, since its original screen and listener are gone.

Today AccountTemplateBottomDialog takes its items and listener as required constructor parameters. When the activity is recreated after a configuration change, the fragment manager reinstantiates the fragment through a zero-argument constructor. There is none, so restoration fails. Even if the sheet were rebuilt, the listener belonged to the old screen and cannot be restored. Moving the data into arguments would not help, because a callback interface cannot go into a Bundle. So I give both parameters defaults, an empty ArrayList and a nullable listener defaulting to null. That gives Kotlin a no-arg constructor. In onViewCreated, if the listener is null, I dismiss immediately, before initViewComponent and initRecyclerView run.

The click handler now uses a safe call, listener?.onItemClicked, so nullability compiles. The dismiss still follows it. The other bottom sheets have the same constructor problem and get the same treatment. FriendOptionBottomSheetDialog has a non-null view model and item, so it needs lateinit fields plus a secondary constructor, and checks isInitialized. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is dismissed.